The big-text mode code in several screens and dialogs calls setTextSize with a bare 0 as the unit. This includes the integral, medal, exclusive-find and reminder-dialog screens. The comments then have to explain that 0 means pixels. That is easy to misread, and a slip to another literal would silently scale text twice. The sizing calls should state the pixel unit by its Android name so the intent is clear. The comments should then describe the unit without referring to a magic number. Rendered text sizes must stay exactly as they are.

In IntegralActiv, isBigApp picks dimension resources for the title, the small integral label, the rule, the number, its key and the time. The choice depends on whether big-text mode is on. Each TextView, when not null, then gets setTextSize(0, getResources().getDimension(...)). The Javadoc explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, because getDimension already returns pixels. The behaviour is correct. The only problem is the literal, which forces every reader to decode it. MedalFlauntActiv, ExclusiveFindActiv, IntegralDetailActiv, MedalActiv and RemindsDialog all use the same pattern.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at each call. The value is the same, so sizes don't change. I'll also reword the comments so they say "the unit is pixels" rather than "unit 0". I'm choosing this over switching to sp or dp. Those units would apply density or font scale on top of a value getDimension has already converted, which would enlarge the text a second time. Another option would be a shared helper that wraps the call. It would tidy the repetition, but it would touch more code than a readability fix needs, so I'm keeping each call site as it is. The null checks and the choice of dimension in each branch stay the same.

Other files in this set have the same literal, and some I haven't opened yet probably do too. I should search the project for setTextSize(0, and treat each match alike. The two-argument overload with a non-zero literal would also be worth a look. A test could set big mode on and check that a TextView's getTextSize equals getDimension of the chosen resource. It should do the same with big mode off. That proves no double scaling in either mode.